The download client still takes its target folder from a music library package, while the app needs one folder definition of its own. Downloads, the traversal check and the downloaded screen should all use the external Music folder, created if it is missing, so saved songs land where the app lists them and tests can check the exact path.

Right now the client resolves its target folder through `MusicDirectory.getPath()` from `lib.music.core.data.storage`. It uses that path in three places: twice when building the destination file (with or without the appended ".mp3"), and once when canonicalizing the base for the check that rejects names resolving outside the folder. I'm moving the folder to an app-owned `app.music.MusicDirectory`. Its `getDirectoryPath()` joins the external storage root with `Environment.DIRECTORY_MUSIC` and calls `mkdirs()` before returning. Tests and the downloaded screen can then share the same definition, and the folder exists before a file is queued or canonicalized. A small app class is simpler than adapting the library class, whose behaviour I would still need to check.

The change here only swaps the import and the three call sites. The destination naming, the case-sensitive extension check, the trailing-separator prefix, and reporting rejected names through onFail all stay the same. Any other place that still imports the library class needs a look, and probably the build dependency too. Tests should check that a queued request's destination is exactly a file under `getDirectoryPath()`, with the expected name and extension, and that a name like "../x" queues nothing.